SaveableUpdater and the other small function classes still use the project's opaque function interfaces and unit singleton, such as n8.a_2, n8.h_2 and Z7.A_2.a. They should speak the standard Kotlin function types and return Unit, so callers and readers see plain lambdas.

SaveableUpdater now implements n8.a_2. When id is 0, it refreshes a remembered saveable holder, clearing holder.h0 and calling holder.a(), then returns Z7.A_2.a. Any other id casts first to n8.h_2 and hands it, together with n0_2 flows, to StateFlowsKt.a. Neither n8.a_2 nor n8.h_2 says anything about arity. The Z7 import exists only for the unit value. Sibling classes such as a0_2, c0_2, ConfirmationContentFunction and ScreenLambda are moving to kotlin.jvm.functions and Unit.INSTANCE. If this class keeps n8.a_2, it would no longer fit anywhere a Function0 is expected.

I'll make it implement Function0<Any?>, return Unit from the refresh branch, cast first to Function5<Any?, Any?, Any?, Any?, Any?, Any?>, and drop the Z7 import. I'm choosing Function5 over a narrower typed lambda because StateFlowsKt.a still needs a look, and an Any?-typed cast is the least likely to break. A test should confirm that id 0 still clears h0 and returns Unit, and that other ids still reach StateFlowsKt.a. The remaining users of n8 and Z7 across the project also need the same switch.